The callback methods of WechatLoginActivity, which come from the UMeng auth listener, take parameters named p0, p1 and p2. These names say nothing about what each argument holds. In onComplete, for example, p0 is the platform, p1 is the action code and p2 is the map of user data. That makes the login and account-mapping logic hard to read and review. I'd like the parameters of onStart, onComplete, onError and onCancel to have descriptive names. Behaviour must not change at all: same toasts, same loading handling, same openId/name/gender/ac results.

WechatLoginActivity implements UMAuthListener through four methods: onStart, onComplete, onError and onCancel. Each one takes positional parameters drawn from p0, p1 and p2. In onComplete the map p2 supplies "uid", "name", "gender", "iconurl" and, for WEIXIN only, "unionid". A non-empty "unionid" replaces "uid" as openId. A switch on p0 then sets ac. Because of the names, a reader has to look up the interface to learn that p0 is a SHARE_MEDIA, p1 an int action and p2 either the data map or a Throwable. The trouble is that p2 means a map in onComplete and an error in onError, which makes the code misleading to read.

The fix is a plain rename. I'll use platform for the SHARE_MEDIA, action for the int, data for the result map and error for the Throwable in onError. I'm choosing names that describe each argument's role rather than adding local aliases or comments. Aliases would leave two names for one value. Comments would drift from the code. Java ties overrides to parameter types, not names, so renaming changes nothing for the caller. The @Nullable and @NotNull annotations stay exactly as they are. That includes the nullable platform in onStart, onError and onCancel and the null check before the switch in onStart.

I have to keep every use inside each method body consistent. In onComplete that means all the data.get lookups, the WEIXIN comparison and the later switch on platform. In onError it means error.getMessage() wrapped in String.valueOf, which still turns a null message into the text "null". The edge cases are all carried over unchanged. A null or unlisted platform in onStart still gives an empty title. An empty or missing unionid still keeps uid. Platforms the switch doesn't list still leave ac at its prior value. Nearby helper classes, such as the share toast consumer and the MineFragment animation listener, are getting the same treatment for their unclear field names, so this fits a wider readability pass.

There is no behaviour to test beyond what exists today. A regression check should cover a few cases. onComplete with WEIXIN and a non-empty unionid should still set openId to that unionid. An empty unionid should leave openId as uid. SINA should still set ac to "weibo". onError with a null message should still show "null" and hide loading.